FirmaActivity, the delivery signature screen, no longer lines up with the model and config classes it reads. It still refers to field names that those classes do not use for the tenant host, the route's destination list, the per-destination name/ID/signature requirements, the address/contact/door/pin labels, the problem question and the cancellation reasons. The screen should read these values from the fields the models actually expose, so it builds again and keeps its current behaviour: host-specific ID hints, required fields, labels, and cancel routing. The rest of the app is being brought in line with the same names.

Today FirmaActivity reads the API host from `config.baseUrl` and compares it, ignoring case, against two partner hosts. One match switches the ID hint to "CURP" and the other to "CI". The first match also makes the ID field plain text and changes the missing-ID message and the "Quien recibe" label. In navigation mode it takes the order from `routeData.stops` at `selectedIndex`, but only when that index is below the list size. Outside navigation mode it takes it from `activeOrder.destinations` at `index`. It then falls back to `requiresNombre`, `requiresDni` and `requiresFirma` when the intent carries no override. It fills its labels from `address`, `contacto`, `puerta` and `iconRes`, and it branches the cancel button on `pregunta`. It also pulls the cancellation list from `motivos`.

None of those names match what the models expose now. The companion screens are being moved to read `pinResId`, `problemQuestion`, `signQuestion` and `delivered` off `Destination`, and NavigationActivity already reads `routeData.destinations`, so this screen is the odd one out. The fix is to point every read at the real field: `tenantUrl` on the config, `destinations` on the route data, `layoutName`/`layoutDni`/`layoutSignature` for the three flags, `name`/`contact`/`door`/`pinResId` for the labels, `problemQuestion` for the branch, and `cancelations` on the loaded `AppInitializer`. The label read from `name` goes into `lblAddress`. The field and the widget are not named alike, but the widget stays as it is and only the source changes.

I considered two other options: adding compatibility getters under the old names on the models, or mapping the models into a small view object for this screen. Both leave two sets of names for the same data, and the other screens are already moving to the real names directly. Keeping one vocabulary across the app is cheaper than keeping a shim alive, so I rename the reads in place and change nothing about the control flow.

The behaviour must come through unchanged. The host check stays a case-insensitive exact comparison, so a trailing slash or a different scheme still matches neither host, as it does today. The intent extras `isNombre`, `isDni` and `isFirma` still take priority, and the model flags are only the fallback. The navigation bound check stays a strict less-than against the list size. It reads the size from `pedidoRepository.routeData` but fetches the element through `PartnerManager.getInstance(...).routeData`. Those are probably the same object, but I should confirm that. If they differ, the bound check could pass against one list while the fetch indexes another. The cancel branch still sends the index under "destino" to ArbolActivity, not "index", and the "pregunta" extra key stays the same, so ArbolActivity needs no change.

`pinResId` has to stay an int resource id, because it goes straight into `setImageResource`. `cancelations` has to be the array type that `setItems` accepts, as `motivos` was. The three layout flags must be booleans. I need to check each type on the model rather than assume it. The other screens, such as NavigationActivity, PedidoActivity and MainActivity, are being moved to the same names, and the map and fragment calls are being given readable names alongside. ArbolActivity and anything else that reads these models probably needs the same treatment.

A test should pin the hint per host, including a differently-cased host, and the plain-text input type for the CURP host. It should cover the fallback to the three layout flags when no extras are present, and that the extras win when they are present. It should check that onResume shows the destination's name, contact, door and pin. Finally, it should cover the cancel button: ArbolActivity with "pregunta", "destino", "destinoId" and "isNavigation" when `problemQuestion` is set, and otherwise a dialog listing the `cancelations` entries.